The Compose helper classes in this codebase go by names that say little about what they do. ComposeLambdas builds composable and remembered lambdas. BoxModifiers.materialize turns a modifier chain into content. ComposeNodeFactories supplies node constructors. SizeKt holds sizing modifiers. Some constructors still accept Modifier2 where the rest of the code passes ComposeContent. Call sites in the toolbar, logo and MFA screens, and in lambda classes such as SwitchingContentLambda, should use descriptive helper names and one consistent modifier type. Readers can then see at a glance which helper a call uses, and the types stop disagreeing between files. Behaviour must not change.

ToolbarContentLambda draws a toolbar row through Compose helpers. It wraps a kind-1 copy of itself with ComposeLambdas.composable and passes it to Text.draw in the body style. Otherwise it builds a row measure policy and materializes the modifier through BoxModifiers.materialize. It then creates or reuses a node: on insertion it calls createNode with ComposeNodeFactories.CONSTRUCTOR, and otherwise it calls useNode. The content slots go through ProvidersKt.provide, each wrapped with ComposeLambdas.composable. The problem is naming. Materializing a modifier has nothing to do with boxes. ComposeLambdas reads like a grab bag. The same helpers show up under these names in LogoContentLambda, MfaScreens and elsewhere, so the confusion is everywhere.

I'm renaming the helper holders and updating the call sites to the new names. ComposeLambdas becomes ComposableLambdas, BoxModifiers becomes ModifierMaterializer, ComposeNodeFactories becomes NodeFactories, and SizeKt becomes SizeModifiers. I could add new well-named wrappers and keep the old classes. That would leave two names for each helper, and the mix would only grow. A straight rename keeps a single source of truth. Every argument stays the same: the group keys 48767109, 1187981798, 1225266913 and -1361714353, the $changed values 48 and 56, and the lambdas themselves. That means composition groups and recomposition behave as before.

The risky part is coverage. Any missed reference to ComposeLambdas, BoxModifiers, ComposeNodeFactories or SizeKt fails to compile, so the build itself catches stragglers. The field names inside the renamed classes have to survive the rename. This file uses NodeFactories.CONSTRUCTOR, while LogoContentLambda uses NodeFactories.nodeFactory, so both members must still exist on the renamed holder. I should confirm they are really distinct factories and that I'm not meant to merge them. The same applies to rememberLambda versus composable on ComposableLambdas. MfaScreens and the logo code call rememberLambda, and this file calls composable.

There is also the type side. SwitchingContentLambda has several constructors that take Modifier2 for modifier-like parameters, while callers pass ComposeContent. I'm changing those parameters to ComposeContent. Its fields such as primary, secondary and tertiary probably hold Object, but that still needs a look. The constructor at 125 is cut off, and it and any other Modifier2 constructors need the same treatment. ToolbarContentLambda builds SwitchingContentLambda with kind 6, so I need to check that the overload it resolves to doesn't shift once the parameter types change. Once nothing else references Modifier2, I can probably drop it, but I'll search first.

No new behaviour exists to test. Verification should be a clean build plus the existing UI or screenshot tests for the toolbar, logo and MFA cards. Rendering and recomposition counts should match what they were. A small check that the toolbar still shows the trailing actions when showSecond is true, and hides them when it is false, would pin down that the provider wiring survived the rename.